The view-binding classes in the class module look up views through an unclear `Utils.a` helper and a `ModuleResources` id holder instead of the usual ButterKnife call and the module's generated `R` ids. They should bind views the standard way, so they compile against the real resources and read clearly.

Right now the label holder's binding sets `tvHwLabel` by calling `Utils.a(source, ModuleResources.Id.tv_hw_label, "field 'tvHwLabel'", TextView.class)`. The argument shape matches `Utils.findRequiredViewAsType`: the source view, the id, the quoted field name for the error message, and the target class. So I will call that method by name. The id will come from `R.id.tv_hw_label` in `com.fenvonia.moduleclass.R`, and the `ModuleResources` import goes. Nothing else in this binder changes: the field name, the message text and `TextView.class` stay as they are.

The same `ModuleResources` id lookup runs through the module's other binders: the footer holders, the person holder, the vote people holder, the scan activity and the join dialog, though the scan activity also already calls `findRequiredViewAsType`. JoinClassDialog already calls `findRequiredViewAsType` but uses `ModuleResources.id` in lower case, so that casing differs. I will convert all of them together. After that, no remaining code should reference `ModuleResources` in case I remove it. That still needs a look across the project. A test should inflate the holder's layout, check that `tvHwLabel` is bound to a TextView, and check that unbind clears it.